When a remote call to a terminal service fails, for example because the service has died, several device wrappers only log the error and never fire the caller's callback, so the caller waits forever. Failures should reach the callback instead: with -9999 for pin and EMV errors, and as a data-error state for printing. Tests need a way to simulate a dead service.

The wrappers in PinpadDevice, ExternalPinpadDevice, EmvKernelDevice and PrinterDevice catch RemoteException (the printer catches every Exception) and just print the stack trace. Whatever callback was handed in is then never invoked. getPinWithTime already reports -9999 on failure, so the other paths should follow it: onError(-9999, message) for pin and EMV, onSignFailed(-9999) for signing, and a PrinterState with PRINTER_STATE_DATA_ERROR for print. Every report except the first EMV one gets its own try around it, since those callbacks are remote interfaces and can throw.

To test this I need a binder that acts like a crashed service. In the test helper I will add a static dead() that returns a Binder whose onTransact always throws DeadObjectException. A proxy built on it should then fail on every call the way a dead service does, though I still need to confirm the exception reaches the wrapper's catch. The tests should check that each callback fires exactly once with the expected code, and that a null callback does not crash.